After a virus scan, the finish screen does not show which apps or files were flagged. The scan writes its findings to the report and notification but leaves the finish screen no way to list them. Users should see each detected threat listed there, and an empty list when nothing is found.

Right now ScanService walks the match table after scanning. For each entry whose third column is 0 (an installed app, taken from appList) or 1 (a file, taken from filePaths), it builds a ScanResult and hands it only to the ReportWriter. Nothing keeps those ScanResult objects once the loop ends, so the finish screen has no per-threat data to show. I'll keep them in a static results list on the service, since filePaths and appList are already exposed as statics and the finish activity can read results the same way. I won't add a Parcelable and pass the results through the intent, which would be more work.

The list must be reset to a fresh ArrayList right before the match loop, or results from an earlier scan would pile up. It also needs a non-null initial value so the finish screen never sees null. The finish activity still needs a list view bound to this data. A test should check that a flagged package appears as the one row, with its name in the title, and that a clean scan shows zero rows.